In the horizontal flow/progress view, the step numbers under the first and last nodes get clipped at the view's left and right edges, especially when the count has two digits. Every label should be drawn in full, including the end ones.

Right now the nodes are inset by `radius`. The first circle sits at x = radius, the last at getWidth() - radius, and `step` divides the space between them. That leaves room for the dot only. The numbers drawn with `textPaint` are, I believe, centred on each node's cx. So a label wider than 2 * radius, for example "10" or more, hangs past x = 0 and past getWidth() and gets clipped.

I'll replace the fixed radius margin with an inset. It is the larger of radius and half of `textPaint.measureText(String.valueOf(max))`, and both `step` and `cx` will use it. The widest label is the one for `max`, so that one measurement covers every node. Keeping radius as the floor means a narrow font never cuts into the dots. I'm leaving `cy` alone, because only the horizontal layout changes.

I should check that the label really is centred on cx, probably through a centre text alignment. If it isn't, half the width is the wrong inset. Step count and colouring stay the same; the lines just get a little shorter.

A test should use a large max and narrow width and check that the first label's left edge is at or after 0 and the last label's right edge is at or before the width.